The snippet writer calls the PDF library through short, opaque names (PdfName.x, E, G, R0, Q0, M0 and similar) that are not the library's documented public API. The class is therefore hard to read and review, and it probably fails to build against a normal release of the library. I want it to use the library's regular named API, keeping the output the same: an invisible link annotation to the snippet's page, and imported-page templates placed correctly on both rotated and unrotated pages. It should also call the annotation-count drawer by its updated entry point.

Right now the class builds each link annotation with calls whose meaning I can only work out from context. It puts entries on the annotation with E and two opaque name constants. It attaches a page reference to the destination with G. It sets an entry to a zero PdfBorderArray. On imported page templates it uses R0, Q0 and M0, which by their use are the setter for the bounding box, the height and the getter for the bounding box. The names are unclear, and nothing guarantees they exist in the library version the project builds against. That is the real problem. The logic is fine, but it is written against names nobody can check.

The fix is to map each opaque call to the public API it stands for, and to work this out from how each value is used. The annotation gets PdfName.SUBTYPE set to PdfName.LINK. The destination goes under PdfName.DEST and the border array under PdfName.BORDER. The highlight mode goes under PdfName.H. The default for that mode is PdfAnnotation.HIGHLIGHT_INVERT. With property set to that same constant, the guarded put of H never runs. That is fine, because invert is the PDF default highlight, so leaving the entry out keeps the expected look. The destination is built with the PdfDestination constructor that takes an explicit PdfDestination.XYZ type, using the snippet rect's left and bottom and a zoom of 0. The page is attached with addPage. I choose XYZ instead of a fit type because the code already passes a left, a bottom coordinate and a zoom, and only XYZ takes all three. The one-based page conversion (getPageNumber() + 1) stays as it is.

For the templates, setBoundingBox, getBoundingBox and getHeight replace the opaque calls. The rotation handling does not change. The bounding box is still rotated once per quarter turn. For 90 and 270 degree pages the x coordinates are still derived from the template height minus the snippet's bottom and top. That branch depends on getHeight really being the template height, so I need to confirm that this mapping is correct, since a wrong mapping would shift rotated snippets without any error.

Outside this class, the annotation-count drawer's entry point gets a clearer name. The call in this file has to follow that change, and any other callers of the old method probably need updating too. I should also check that nothing else in the project still uses the opaque library names. Otherwise the build will break somewhere else.

A test should open the output PDF and check the link annotation. Its subtype should be Link, its border should be all zeros, and it should have no H entry. Its destination should be XYZ on the page right after the zero-based snippet page, at the snippet's left and bottom. A second test should render snippets taken from pages rotated 0, 90 and 270 degrees. It should assert the template bounding boxes, so that a wrong height or bounding-box mapping shows up. The legend should also still be drawn with the counts from the annotation counter.